The view binding classes in the databinding package carry fields and helpers nothing uses. FragmentInvoiceDetailBinding, for example, looks up and holds tvTitle and tvDef, and offers a one-argument inflate(LayoutInflater) overload, though no code reads those views or calls that overload. The same dead weight sits in the other binding classes. I want each binding to expose only its root and the views the code actually reads, and to keep only the factory methods that are called. That keeps the classes honest about what they are for and avoids pointless findViewById calls.

Today FragmentInvoiceDetailBinding's private constructor calls findViewById for every id in the layout, tvTitle and tvDef included, and stores each result in a public final field. It also has two inflate overloads. The one-argument form just forwards to inflate(inflater, null, false). Its class comment promises "a field per view id." Other bindings follow the same pattern, and FragmentInvoiceVerifyBinding, FragmentInvoiceIdentityResultBinding and ItemRecentInvoiceFakeBinding hold views no caller touches.

I'll drop tvTitle and tvDef from the detail binding, both the field and the lookup. I'll also remove the one-argument inflate and reword the comment to say the class holds the views the code reads. The three-argument inflate, bind and getRoot stay, because those are the entry points callers use. The alternative is to keep every id for symmetry with the layout, but that leaves lookups whose results are never read. A trimmed binding makes unused views obvious. The same trimming goes into the sibling bindings. For ItemRecentInvoiceFakeBinding it goes further: both inflate overloads go and only bind remains, which suggests that item is only ever bound to an existing view. The TextView import stays in the detail binding because tvEdit, tvDelete and tvAdd still use it.

Before removing anything I need to search the whole project for each dropped field and for every call to the single-argument inflate. A missed reference is a compile error, which is easy to catch, but I'd rather find it first. The layout files keep their ids, so nothing changes at runtime. What a check should pin down is that the project compiles and that each affected screen still inflates and wires up its remaining views correctly.